Lock picking is broken in multiplayer. When a player uses a lockpick, the server reshuffles the lock's pins, but the player's client never learns the new order, so its screen judges each pin against a stale order. Finishing the pins also only opens the lock on the client. The client should get the real order, and a completed pick should open the lock on the server.

Today, when a non-sneaking player right-clicks the lockable tile with a lockpick, the server-side branch calls generatePattern(world) and returns true. The client opens GUI 0 for the same click. Nothing carries the new lockPins to that client, so the GuiLockpicking screen checks pushes against whatever pins its own copy of the tile holds. The screen's success path calls handleOpenLock locally, which the server never hears about.

My fix is a two-way Message_Lockpicking. Right after generatePattern, I send it with sendTo to the clicking player, cast to EntityPlayerMP. That cast holds because the branch runs only when !world.field_72995_K. On the client, the handler needs a setter on the tile, setLockPins, to store the received array. The GUI sends the same message back on completion. The server opens the lock only if the pins match its own order, and it also swings a door's lower half open.

I send the message only to the clicking player instead of syncing the tile to everyone, because only the picker needs the order. A test should check that the client pins equal the server pins after a click. It should also check that a stale or forged order does not open the lock.